The promo writer misdescribes itself: its comment says it "writes" each PromoContent through a strategy helper that replaces the promo downstream, but it actually deletes the promo's row and re-emits the promo. The strategy class also carries many one-off static helpers. The writer should delegate directly and be documented accurately.

Right now SyncRecordWriter.call casts the item to PromoContent and hands it to KioskSynchronizationStrategy.writeSyncRecord with the captured database. The Javadoc claims that helper's result is passed downstream in place of the promo. The name and comment hide what happens: the promo's row is deleted and the promo flows on. The same pattern shows up elsewhere. SyncRecordLookup, QueryPublicationCallable and SyncFailureLogger all forward to static pass-throughs on the strategy. I want the strategy class to lose these wrappers and let each small Func delegate to the function object that does the work.

So the writer should build DbOnlyLinkFunc for its database and call it with the promo. That object probably takes Object, so the cast and the PromoContent import can go. I should check that it emits what writeSyncRecord returned, so that the flatMap downstream still gets an Observable. Creating it on every call costs little. Once nothing else calls writeSyncRecord, it can be removed. A test should pin down that the promo's row is deleted and that the same promo instance is emitted exactly once.